The burger menu code no longer compiles against the updated Android SDK, which now treats a package's application info as possibly null. The build needs to pass again while the app list keeps the calling app first and listed only once.

BurgerMenuUtils goes through installed packages. It skips any package other than the calling one whose name contains "test" and skips the calling package inside the loop. It builds a QlcApp from getApplicationLabel(packageInfo.applicationInfo) and puts the calling package at index 0. Under the newer SDK, PackageInfo.applicationInfo is nullable, so passing it straight to getApplicationLabel no longer type-checks. The same kind of tightening probably explains why findViewById(getRootLayoutId()) in BurgerActivity now needs a non-null assertion. It probably also explains why the toolbarTitle override has to become getToolbarTitle() to match its base type.

I could filter out null entries. But the packages being listed are installed apps, which should always have application info. A plain !! assertion keeps the current behaviour and fails loudly if that is ever wrong. A test should pin down that the calling package appears once, at index 0, and that names containing "test" stay excluded.